The API error dialog no longer builds. It still imports ThemedDialogBinding from its old binding package, and it refers to view IDs for the button row and the divider that the dialog layout no longer uses. The dialog needs to compile again against the current generated binding. It should keep its existing behaviour of hiding the button row or divider depending on which button texts are given.

ApiErrorDialogs inflates the themed dialog through ThemedDialogBinding. It imports that binding from app.binding8, and it toggles binding.buttonLayout and binding.buttonDivider. The generated binding now lives in app.databinding6, and the layout probably names those views buttonContainer and divider. That means both the import and the field references are stale. Other files are being updated in the same pass, such as ApiNotFoundException moving to v2 and PreferenceUtil giving way to PreferenceStore within utilV2, so this fits a broader package cleanup. I'll point the import at the new package and rename the two field accesses. I won't keep an alias or touch the layout, since the layout IDs are what the rest of the project now expects.

The logic itself stays the same. With both texts null, the whole button row is hidden. With exactly one text null, the divider is hidden along with the missing button. A test should check all three cases: no texts, only a positive text, and only a negative text. Each case should show the expected visibility for the button container, the divider and each button.